The create-channel form does not send what it validates. The server gets no PIN for a private channel, and its public/private decision rests only on a boolean flag. After members are added, the follow-up "editChannelDetails" message carries the member list but not the channel's details, so the name can be lost. A private channel must go out as "private" with its four-digit PIN. The members step must send the channel's name along. The form must show its "This field is required." and "Please enter a valid PIN." checks. Tests should cover all of this.

Today `CreateChannelFragment.onNextClicked` treats the "next" payload as a `Boolean` public flag. It reads the name and description straight from `viewModel.nameState` and `descriptionState`. The payload it builds has `channelAccess` but no passcode. `SubmitAction`'s four-character check looks at `descriptionState` when `isPublicState` is set, not at a PIN. `openAddMember` passes only `USER_INFO`, so whatever the members screen sends as "editChannelDetails" has no form details to draw on. The root cause is that the form's checked result never reaches the fragment as one object.

I'll have `SubmitAction` build a `ChannelDetails` once the name and PIN checks pass, and send it on a `Signal<ChannelDetails>` as "next". The fragment takes the name, description, private flag and `pinNumber` from that object. It keeps the object in `channelDetails` and puts it in the AddMember bundle under "channelDetails". I prefer this to re-reading the view model in the fragment. That way the checks and the payload come from the same source, and the members step gets the same details. The payload uses `isPasswordRequired == true` for "private", adds `isPasscodeRequired`, and sends an empty `passcode` for public channels. The AddMember side probably needs a look to confirm it reads "channelDetails" and puts `channelName` into "editChannelDetails".

In the test I'll pull the existing setup into `openForm()`. It opens the chat tab, taps `ivAddChannel`, waits for "Create" and asserts the `createChannelFragment` destination. It returns the decor view and the `NavController` so both tests can share it. The existing member test gains an assertion that "editChannelDetails" still carries "Chess club" as `channelName`.

A new test walks the checks in order. Submitting empty must show "This field is required.". It then types the name and flips the private switch. I find the switch as the first semantics node with `ToggleableState` and invoke its `OnClick` action, since it has no text to click. It types "12" into the third text field, which I expect to be the PIN field once the switch is on. Submitting must then show "Please enter a valid PIN.". Finally it enters "1234" and submits. The sent "createChannel" must have the name, `channelAccess` "private" and `passcode` "1234". The field indices and the idle waits after the clicks that have them are the fragile part. I'll keep them explicit and print `texts(root)` in the assertion messages so failures show what was on screen.